The CustomDialog builder exposes its methods under odd "2"-suffixed names: setContentView2, setText2, setCancelable2, setCanceledOnTouchOutside2 and setOnClickListener2. Every call site has to use these names, which is confusing and reads like a mistake next to unsuffixed methods such as setViewVisibility. The builder methods should carry plain names matching the familiar Android dialog and view APIs, and every caller should keep building the same dialogs as before.

The CustomDialog.Builder methods all work: setContentView2 inflates a layout with a null parent, setText2 and setOnClickListener2 find views inside the inflated contentView, and setCancelable2 and setCanceledOnTouchOutside2 just store flags. Only the names are unclear, with a "2" suffix that carries no meaning. setViewVisibility already has a plain name, so the builder's API is inconsistent. I plan to rename each suffixed method to its plain form. While doing so I'll rename the setContentView parameter from viewId to layoutId, since it takes a layout resource. I'll also update the comment that says click listeners, visibility and text need the content view set first. The order requirement stays as it is: those calls still dereference contentView.

I'm choosing a straight rename over keeping the suffixed names as deprecated aliases. The builder is probably used only inside this app, so carrying both spellings would only keep the confusion alive. That means every caller has to change together. In MainActivity that covers the update dialog chain and the download dialog. The same holds for MediaLiveListFragment, LiveControllerFragment's stop and finish dialogs, and CommonWidgetsTest. Other callers probably exist, so I need to search the project for any remaining "2" calls before building. Because these are builder methods, not overrides, the new names don't collide with Dialog's own setCancelable or setContentView.

The existing widget test should keep proving the same things through the renamed chain. It should check that the built layout shows, that text set via setText appears, that a view hidden via setViewVisibility is gone, and that a click listener fires. If that test passes and the project compiles, no old call site is left.